The browser tab fragments and the focused browsing activity hold locals that exist only to be passed on right away. Examples are a string that only builds the "http://"-prefixed address before it is loaded, a second timer that is stored and then started at once, and an intent's data string that is copied before it is assigned. Static analysis flags these. Behaviour must stay exactly the same.

In TabOneFragment the URL bar's key handler puts "http://" in front of any input that starts with neither "http://" nor "https://". It stores the result in httpUrl and passes that straight to webView.loadUrl. The homepage branch does the same with the "homepage_one" preference. In the fade-out callback, a CountDownTimer of 600 ms with a 20 ms tick is saved to timer2 and started on the next statement. None of these locals is used again. Each is a single-use temporary that hides the intent and draws inspection warnings.

I'll inline each one. The prefixed string goes straight into loadUrl, and the anonymous CountDownTimer calls .start() where it is built. I won't pull the prefix logic into a shared helper. It sits in both tab fragments, but the goal here is small cleanup with no behaviour change. The onTick parameter is also named timer2. Removing the local ends the confusing shadowing, and the parameter stays unused. TabThreeFragment has the same code, so it gets the same edits. FocusedBrowsingActivity copies intent.getDataString() into a final local first, and that becomes a direct assignment to startUrl. The null check and the "empty" fallback stay as they are. Nothing observable changes: the same URLs load and the timer timings are the same. Existing tests should pass unchanged, and no new test is needed.